The lookup tab has fallen out of step with the shared code around it. Service settings, tab checks, menu helpers and the scanner's entry points have been renamed or reshaped elsewhere, and the lookup screen still uses the old names. The screen needs to build and behave as before. With direct lookup enabled, opening the tab should still hide the search, open the lookup page and return to scan. Long-pressing a result should still process that record and refresh the list.

Right now onPrepareOptionsMenu calls setupOptionsMenu. The tab-selected handler checks activeService.webLookup and compares "lookup" case-insensitively against main.getSelectedTab(). It then opens webLookupUrl, passing serviceId as the third argument. The long-click handler sends the row id to scanner.handleRecordLongClick. The companion work renames these. Services now expose id instead of serviceId, and ScanActivity uses allowsDbSearch and blockLinkScan, so this file probably no longer compiles. I am moving it to hasDirectLookup, directLookupUrl, isCurrentTab("lookup"), updateMenuChecks and processScanValue. There are no other new paths to add, because the surrounding flow stays the same: hide searchViewRoot, open the page, switchTab("scan"), and refreshSearch after the scanner call.

For the page's third argument I am passing the fixed label "Lookup" instead of a service id. I still need to confirm what openWebPage does with that value. I also need to check a few guesses about behaviour. Does isCurrentTab keep the old case-insensitive match? Does updateMenuChecks do what setupOptionsMenu did on prepare? Does processScanValue treat a record id the way the long-click handler did? A test should pin down the direct-lookup redirect on the lookup tab, and the long-press followed by refresh.